The subscription view model factory does not plug into the dependency-injection graph properly. It implements and accepts an untyped provider interface from a package named "unnamed", imports its dependencies from that same package rather than from the app's own model and util packages, and takes a generic API service type. Each dependency is cast at runtime, so a wrongly wired provider only fails when the screen is built. I want this factory to behave like a standard Dagger factory: typed providers, the app's real repository, utility and VPNSApi types, and wiring mistakes caught at compile time.

Right now SubscriptionViewModel_Factory implements InstanceProvider and stores six InstanceProvider fields, one for each of credentials repository, billing repository, utils, application, API and UI helper. The imports for ApiService, BillingRepository, CredentialsRepository, UiHelper, Utils and InstanceProvider all come from a package called "unnamed", which is unclear and does not match where those types live in this app. Because the providers are untyped, get() casts every result before passing it to newInstance, and the doc comment admits that a mismatched provider throws ClassCastException before construction.

The cause is that the factory is built against a raw provider abstraction instead of the Dagger contract the rest of the graph expects. Nothing ties each field to its dependency's type, so the compiler cannot check the wiring. The fix is to make the class implement Factory<SubscriptionViewModel> from dagger.internal and give each field, constructor parameter and create() parameter a typed Provider<T>. With that in place get() can pass each provider's result straight through. The sentence about ClassCastException in the doc comment then no longer applies, and I drop it.

The imports need to point at the real types: VPNSApi from me.fentara.vpn, BillingRepository and CredentialsRepository from me.fentara.vpn.model, and UiHelper and Utils from me.fentara.vpn.util. The API parameter of newInstance changes from ApiService to VPNSApi so it matches what SubscriptionViewModel's constructor is expected to take. I keep the parameter order exactly as it is, with the application provider fourth, because callers of create() and newInstance pass arguments by position. That order differs from RegisterViewModel_Factory, where the application comes first, so reordering here would silently mis-wire things.

The code hints at a smaller option: keep InstanceProvider and only change the imports. That would leave the casts and the runtime failure mode in place, and the class still would not be a Dagger Factory. I could also copy what MainViewModel_Factory is getting, which is raw Provider fields with no type argument. That compiles, but it gives up the compile-time checking that is the whole point here. RegisterViewModel_Factory and LoginViewModel_Factory get typed Provider<T> fields, so the subscription factory should match them. The leftover casts in RegisterViewModel_Factory's get() are redundant but harmless, and I won't touch them here.

Other places need to change along with this. Whatever component or module calls SubscriptionViewModel_Factory.create() now has to pass dagger.internal.Provider instances of the right types. Any call site that still hands over InstanceProvider objects, or javax.inject providers that are not the Dagger internal type, probably needs a look. SubscriptionViewModel's constructor has to accept VPNSApi in the fifth position. If the "unnamed" types are still referenced anywhere else, those uses need to move over too. I also keep the existing create() doc note that providers are only stored there and not called until get().

A test should build the factory through create() with six simple typed providers, call get() twice, and check that it returns two distinct SubscriptionViewModel instances. It should also check that each provider is invoked once per get() call and not at all during create(). Ideally it also confirms that each dependency reaches the right constructor slot, especially the application in fourth position and the VPNSApi in fifth. That way an accidental reordering fails the test instead of showing up at runtime.